Several Robolectric test classes (ChannelTest, BroadcastMessageManagerTest, BotMessageTest, PushNotificationReceiveJobTest) each carry an identical private polling helper that spins the main looper until a value appears or ten seconds pass. The copies can drift apart and every new test has to paste it again. There should be one shared helper in the test utilities, with these tests using it.

Each of these test classes defines its own private `waitFor`. It calls the lambda until it returns something non-null, otherwise idles the main looper with `ShadowLooper.idleMainLooper()` and sleeps 50 ms, and it throws `AssertionError("timed out")` after 10_000 ms. The bodies are identical, so this is plain duplication. The natural home for it is `TestAccounts` in the testing package, which every one of these tests already imports. A separate utility object would be one more file for four call sites, and a base test class would clash with the `@RunWith` setup these classes already have.

I'll move the function verbatim into `TestAccounts`, with the same generic signature, the ten-second limit and the same failure message, so behaviour doesn't change. It goes there along with the `ShadowLooper` import. Each test then imports `TestAccounts.waitFor`, so the existing call sites keep compiling without a qualifier, and each drops its now-unused `ShadowLooper` import. In PushNotificationReceiveJobTest I'll also put the jumbled imports back in order. No new test is needed; the existing tests passing unchanged is what matters.